The permission rationale dialog's click listener depends on types and methods with meaningless names: the request holder, the requester class, its denial callback and the call that asks the system for permissions. Reading or testing the dialog means guessing what each name stands for. Give these descriptive names so the listener, and anyone wiring it up, can follow what happens on allow or deny, without changing behaviour.

PermissionDialogListener holds a request object, a denial callback and a host. The host is the fragment's activity, and getActivity() returns null if the fragment is detached. On the positive button it hands the host, the request's permission array and its request code to a static method on the requester class. Any other button, the neutral one included, leads to notifyDenied, which calls the callback, if there is one, with the request code and the permissions as a list. All of that stays as it is. The trouble is only the names: InformalNursekeeper_2, AcuminoseUnderfeet_2.CollectsEntozoon_2, MouzounaPopely and fields like AcuminoseUnderfeet carry no meaning. I'm moving to PermissionRequestSpec with permissions and requestCode fields, PermissionRequester with a static request method, and a DeniedListener interface with onDenied.

I'm renaming rather than wrapping the old types, because a wrapper would keep the unclear names alive. Whoever constructs PermissionRequestSpec must pass the request code first and then the permissions as varargs. PermissionDialogTest needs its constructor call updated. Its lambda callback keeps compiling as long as DeniedListener stays a single-method interface. Other places that import the old requester probably exist, and each one still needs a look. The test should check that the positive button sends a request and adds nothing to the denied list. It should also check that the negative button passes exactly the requested permissions to onDenied.